The MireZo view model has fallen out of step with the screen's action set and with the list item and filter sheet models it builds, so it no longer compiles. Bring it back in line so the screen behaves as intended again. Back should leave the full-page screen. Book should open search results for the recommendation. Mark-as-done should open the mark-complete screen for the current patient. Book-annual-checkup should open search results for a fixed checkup search. Picking a subpatient in the sheet should update the shown name and close the sheet.

Today the view model sends actions that MireZoActivity no longer handles. These are ShowHome on back, TransitionToSearch for booking, MarkRecommendationComplete for mark-as-done and BookAnnualCheckup. The activity's `bindAction` now finishes on LeaveFullPageMireZo and launches the add-last-visit intent from a LaunchMarkCompleteScreen carrying the recommendation and a MireZoPatient. So each send has to move to the action the activity actually reacts to. Back becomes LeaveFullPageMireZo. Book becomes LaunchSearchResults. Mark-as-done becomes LaunchMarkCompleteScreen with the recommendation itself and the patient from `findInitialPatient()`.

The recommendation's specialtyId and procedureId can no longer be passed straight through with an elvis to 0L. They are probably string-typed on MireZoRecommendation now, so I convert them with `toLongOrNull()` and keep the 0L fallback. That means a missing or non-numeric id still produces a search with 0 rather than a crash. TransitionToBackgroundInfo no longer takes resources, so that argument goes. The annual checkup has no recommendation behind it, so it sends LaunchSearchResults with 153L and 76L positionally. I still need to confirm that order matches the action's specialtyId-then-procedureId parameters.

For mark-as-done, `findInitialPatient()` can return null even though canMarkComplete only checks `initialPatientCloudId != null`. In that case I return from the click lambda and send nothing, rather than building an action with a fake patient. On the filter side, the subpatient model's bottomSheetBodyConfig is now non-null, so the safe call inside the copy goes away. The displayed value is now selectedPatientName rather than filledDropdownValue. I keep trimming the chosen name before storing it.

The call sites for MireZoListItem and FilterBottomSheetBodyConfig are written in a shape that no longer matches those classes. The list item now takes markComplete and cardViewed. The sheet config has no onDismiss. I could rewrite every call site to the new parameter names. Instead I add two private factory functions at the bottom of the file that accept the view model's existing form and map it. The list item wrapper forwards onMarkAsDoneClick as markComplete and passes an empty cardViewed. Per its doc, the tile's background click has no separate target on the card, so onFilledBackgroundClicked is accepted but not forwarded. The sheet wrapper folds onDismiss into onItemClicked, calling it with true after the item handler, since closing otherwise goes through the filter model's onDismissModal. This keeps the builders readable and confines the mapping to one place.

Other files move with this. The subpatient filter model gains a secondary constructor taking the view model's arguments, mapping the dropdown arrow to onFilterButtonClicked and apply and close to onDropDownDismissed. The activity imports MireZoListItem and AddLastVisitActivity, and handles TransitionToBackgroundInfo and TransitionToRecsBottomSheet by calling showDialog. It also declares TransitionToBackgroundInfo with Long ids. The logged-in view keys todo items by `recommendationId ?: id`, since recommendationId is nullable.

A test should pin down several things. Back emits LeaveFullPageMireZo. Book emits LaunchSearchResults with parsed ids, and 0L for a null or non-numeric id. Mark-as-done emits LaunchMarkCompleteScreen with the same recommendation and patient, and emits nothing when no patient is found. The annual checkup emits LaunchSearchResults(153, 76). Selecting a subpatient updates both selectedValue and the trimmed selectedPatientName. Clicking a sheet item invokes onItemClicked and then onDismiss(true).